Applying a saved preset to a core takes two steps: choose and check the preset file, then load it. The applier names these steps differently from the apply action and dialog that drive them. The applier should offer the steps under confirm/apply wording, with unchanged behaviour.

Today the applier has openPresetFile, which chooses and checks the file for the core and remembers it in selectedFile. It also has readPreset, which passes selectedFile to core.getPresetManager().load and returns the loader's message. ApplyConfigurationAction is moving to a confirm-then-apply wording: it calls confirm on the applier and hands the applier to the dialog's applyConfiguration. So the applier needs entry points under those names. I add confirm as a thin delegate to openPresetFile. I add apply, which returns readPreset's message, and applyTo, a void form for callers that ignore the message. I keep the old methods rather than renaming them, because other code probably still calls openPresetFile and readPreset, and plain delegation keeps both paths identical.

Behaviour does not change. If confirm returns false, the action applies nothing. Calling apply without a successful confirm still loads whatever selectedFile holds, exactly as readPreset does now. I still need to check which of apply or applyTo the dialog's applyConfiguration calls. Tests should pin down three things: confirm returns the same result as openPresetFile, apply returns the same message as readPreset, and applyTo loads the same file.